The file browser's code is hard to follow because its local names say the wrong thing or are cryptic. The array of storage roots is called as if it held audio types. The counter that picks the "internal storage" label is named after types. The adapter and dialog builder have throwaway names. One length variable is misspelled, and a stray semicolon sits after an enum. I want these read as what they are, so the root-listing and relative-path logic can be understood and safely maintained. The sibling folder browser shares this code and should read the same way. Behaviour must not change.

The root listing builds a two-slot array of Files. Slot 0 is the external storage directory. Slot 1 is the removable storage path and stays null when there is none. The loop skips null slots and also skips entries that are neither a directory nor match an audio suffix. It gives a folder or music icon and adds a BrowserItem. In RELATIVE mode the first accepted entry gets the internal-storage label and path, and later ones get the removable label. A counter that goes up only after an entry is accepted decides which label applies. Then the items are sorted and handed to a fresh BrowserItemAdapter.

The names fight this reading. The array is called rootsWithAudioType, but it holds storage roots and nothing about types. The counter, typeCount, really counts accepted roots. The loop variable is a bare r, the adapter is aa, and the permission dialog builder is alt_bld. In the directory listing, the prefix length used to turn absolute paths into relative ones is spelled currentPathStringLenght. Each name makes a reader stop and check what the thing actually is, so I am renaming them: roots, root, rootCount, adapter, builder and currentPathLength. I am also dropping the semicolon after the PathMode enum's closing brace.

I am renaming rather than restructuring on purpose. The code invites a bigger cleanup, since the RELATIVE label choice could key off the array index instead of a counter. That would change meaning, though. The existing comment says labels follow acceptance order, so the first root that survives the checks gets the internal label. Indexing by slot would only match that while nothing before slot 1 is ever skipped. Keeping the counter and only giving it an honest name keeps the current behaviour exactly. Likewise the shared root-listing code in the sibling browser could be pulled into one helper, but that is a separate job. Here I want pure renames that a reviewer can check at a glance.

Edge cases are about not disturbing order-dependent logic. rootCount has to stay incremented after the switch, not before, and the `continue` paths must still bypass it. Otherwise a skipped root would shift the labels. The substring on currentPathLength must still use the absolute path of currentDir, so "/sdcard/Music" under "/sdcard" still becomes "/Music" and "/sdcard" under "/" still becomes "sdcard". Collections.sort has to stay before the adapter is built, because click positions are looked up in items.

Other places need the same treatment. BrowseFolder repeats the root listing and the permission dialog almost line for line, so it gets the same names to keep the two readable side by side. While I am at it I am doing similar naming fixes elsewhere. In the download code, the File handed to the task builder is a target folder, so it becomes dir. The progress callback's first long argument is used as the current byte position, so it becomes currentOffset. In ScanMusic I am dropping redundant findViewById casts, renaming arg0 and the "/storage" File, and removing another stray semicolon. Any reference to the renamed DownloadRunnable field in code I am not touching still needs a look so the build stays green.

Since nothing should behave differently, a test should pin the current behaviour. With only internal storage, RELATIVE mode yields one item with the internal label and the external storage path. With removable storage present, the second accepted root gets the removable label, and items come out sorted. In a directory listing, relative names are the absolute path minus the current directory's length, including the root "/" case. A compile plus these checks confirms the renames are complete and inert.